When a household's purchases are set to require the household PIN, renting or buying a VOD from the details page never asks for it, so the purchase cannot go through correctly. The details page should ask for the PIN first when it is required, and a wrong PIN should be reported as a wrong password.

Today `rentProduct` in `ExtendedInfoPresenter` shows loading and runs `performVodPurchaseUseCase.purchase(product, seriesId, isStartOver)`. The use case is changing alongside this file: it will take a PIN, send it to the repository with its own view of whether a PIN is required, and map service error code 30 to WRONG_PASSWORD. The presenter therefore needs to pass a PIN through. I am adding `pin: String? = null` at the end of the signature so existing callers keep compiling and pass no PIN.

The product-choice callback owns the fragment and can show the PIN popup, so the prompt belongs there and not in the presenter. The callback should not reach into the use case directly, so the presenter exposes `isPurchasePinRequired()` and delegates to it. If the popup is cancelled, nothing is bought. A test should pin down two outcomes: a wrong PIN shows "Wrong password", and the right PIN gets past that to billing's answer.